On the UBP beam calculator screen, the size spinner and the metal-cost currency spinner can crash the app when Android delivers a selection event without an item view. This happens, for example, when the selection is set in code or the view is not yet laid out. Selecting items should never crash, even when no view is passed.

Both spinners get anonymous AdapterView.OnItemSelectedListener objects. In each one, onItemSelected declares its view parameter as non-null View: `view` for binding.spinsize and `selItem` for binding.metallcosts. The Android interface does not promise a view there, and the framework can pass null, probably after setSelection(0) or during restore before layout. When that happens, Kotlin's generated parameter null check throws before the body runs. Neither body seems to use the view. The size handler reads its parallel tables by position, and the cost handler reads R.array.metallcosts by position to set costType and possibly mc.

The fix is to make both parameters nullable, View?, to match the platform signature. Wrapping the calls or adding guards would not help, because the throw happens at method entry. I should look at the rest of each body to confirm the view is never dereferenced. It would also be worth checking whether other calculator screens have the same signature. A test should invoke onItemSelected with a null view on both listeners and check that no exception is thrown and that the position-driven state still updates.